Calling Scheduler.start() a second time while the scheduler is already running spins up another polling thread, so programs get polled more than once per second. Stopping also isn't reliably seen by the running loop. A running scheduler should keep exactly one loop and stop when asked.

Today start() unconditionally sets running to true, builds a new Thread around getInstance() and starts it. A repeated start therefore leaves two or more loops polling the same programs list. The running flag is a plain static boolean. That means the loop thread has no guarantee of ever seeing the write that stop() makes. Both methods are also unsynchronized, so concurrent start/stop calls can interleave on scheduler, thread and running.

I'm making running volatile so the loop sees stop(). I'm making start() and stop() synchronized on the class so they serialize. start() returns early when scheduler is non-null and the existing thread is alive. I check liveness instead of just scheduler != null so a thread that has died can still be replaced. I still need to look at whether thread can be null while scheduler is set, for example when getInstance() is called before any start(). In that case the isAlive() call would throw.

A test should call start() twice and assert that only one loop polls. It should also check that stop() actually ends the loop.